The order detail screen shows the "分享成功" toast only when the share dialog reports a timeline share, not when any share finishes. The PayPal payment bean's order-number field must match the backend's naming. A "赠送订单" (gift orders) page is also needed.

Right now the share listener checks its value against ShareDialog.TIMELINE inside runOnUiThread, after the activity-alive check. So the success toast appears only for that one target, and a share that completes some other way never confirms to the user. The listener's value should probably be compared with a completion signal, ShareDialog.END, instead. I still need to check that ShareDialog defines END and sends it once a share completes. I also need to check what the code after the early return does, because a TIMELINE value would now reach it.

PaypalPayBean's order-number property is probably being renamed to order_no so it serializes under the field name the backend expects. The call here uses named arguments, so it has to switch from orderNo to order_no. Every other place that builds the bean needs the same change. For the gift-orders page, I'm adding a small class that passes "赠送订单" to TitledPage as its title. It probably needs a manifest entry. A test should check that the toast appears for END and that the PayPal JSON contains order_no.